Many network callbacks decide success by comparing the server's body "code" field against a bare 200 literal, repeated across models and activities. The success code should be defined once and shared, so that its meaning is clear and a future change happens in one place.

Right now NoticeModel's callback reads json.optInt("code") into codeJson and treats only 200 as success. On success it parses the body into a NoticeBean with fastjson. Any other value, including a missing field read as 0, goes to Error. The same literal 200 shows up in PlaceModel, UpdateAppModel, GoodsModel, EvalModel, the cancel-account activities and others. Each one is a magic number that a reader might confuse with the HTTP status. I want one named constant, StatusCode.REQUEST_SUCCESS in com.app.nightmall.base, and every check should compare against it.

I'm keeping the comparison as an int equality with the constant on the left, matching the existing style. I won't fold the check into StringCallBack, because the callers branch differently after it. The constant must stay 200 so the behaviour doesn't change. Missing codes still read as 0 and still fail. A test should pin down that a body with code 200 reaches Successful and that 0 or another value reaches Error. I'll grep for any remaining bare 200 checks.